In MainScreenTest, and in the other tests that start the app with chosen settings or read the sound the engine rendered, each test does its own reflection. They reset the static `preferences` field of SettingsPreferences and read the private `samples` field of OscilloscopeView. The same fragile steps are copied across test files. The tests should do both the same way, through shared test steps, so they stay consistent and depend less on private fields.

Today MainScreenTest.start clears the static `preferences` field of SettingsPreferences with java.lang.reflect.Field. It then stores the oscilloscope type through settings() and restarts. sound() reads OscilloscopeView's private `samples` array by reflection from the view found by R.id.oscilloscope_view. SoundEngineTest and MidiInputTest repeat the same two steps in their own slightly different ways. TestApp.start also resets the field itself. Each copy depends on the field names, and a rename would break several files at once. I'm moving both steps into TestApp. clearSettings() resets the static field, which outlives a test in the same JVM, and returns a fresh instance bound to this test's application, so a test can chain its setInt and commit before TestApp.restart(). pushed(activity) returns the engine's last buffer, empty before any buffer arrives. A private read could have gone in each test, but one helper keeps a single place to fix.

MainScreenTest then drops its Field import and calls TestApp.clearSettings() and TestApp.pushed(controller.get()). sound() currently casts the field straight to short[], so it may get null if nothing was pushed. pushed's empty-before result probably means the min/max scan just sees no samples. The tests should still hear the engine when the oscilloscope type is 1, and should start from empty settings apart from the stored type.